The test helpers that sign in through the login screen, by password or by SMS code, hand back the main screen before its tabs exist. Tests that tap a tab such as the user tab straight away can then race the app and fail at random. These helpers should return a main screen whose tabs are already set up.

Right now SignIn.withPassword and the SMS-code login submit the form, decline the WeChat binding dialog, and return AppRun.next(phoneLogin). The main screen builds its ViewPager adapter only after startControl answers. Until then, a click on R.id.rb_user or another tab can hit a screen that is not ready. SignedIn.home already guards against this by waiting for the adapter on view_pager. ShowActivityTest does the same wait inline, and NewPhoneLoginActivityTest has no wait at all. I'll split that wait out of home() into a public SignedIn.withTabs(Activity). Both SignIn login paths will wrap their return in it, and so will the inline cases.

Adding a separate sleep or retry in each caller would scatter the same condition across the tests. One helper keeps "tabs ready" defined in one place. The many tests that spell out AppRun.next(AppRun.launch()) should switch to SignedIn.home() so they get the wait too. The WeChat login returns whatever WXEntryActivity opens, so it probably should not get the wrapper. A test should show that clicking rb_user right after a password or code login reliably shows the user's name.